Unbinding a list item's view holder (the article cell, and the other item cells) currently clears the holder's view fields, and throws "Bindings already cleared." on a second call. Holders that get unbound more than once, or used after unbinding, probably crash. Unbind should be harmless and leave the holder's views in place.

Today ArticleItem$ViewHolder_ViewBinding keeps a private target reference to the holder. Its constructor fills image and the other fields through Utils.findRequiredView and castView. Its unbind() reads target, throws IllegalStateException if target is already null, then nulls target along with image, name and title. So a second unbind throws. Any code that touches the holder after an unbind meets null views, which probably fits badly with holders that get reused. I could keep the reference and only drop the throw, but the views would still be nulled under a live holder. Instead I drop the stored target completely and make unbind() an empty method. The binding then holds nothing after construction, and calling unbind any number of times does nothing.

The constructor otherwise stays the same: it still binds image and the other fields by their required ids. The same treatment applies to every item holder binding: PrayCityItem, SourceItem, SearchItem, AdmobItem, ArticlesSectionHeaderItem, SearchTagItem, CityItem, PrayCounterItem and CategoryHeaderItem, and probably others. A test should build the binding against an inflated item view and call unbind twice. It should check that no exception is raised and that image, name and title are still non-null afterwards.